The dynamic-posting activities and several other screens still look up layouts, view ids, strings and colors through the hand-maintained ColorRes, IdRes, LayoutRes, StringRes and DrawableRes holder classes in com.galmeto.meshow, not through the generated R class. Those holders can drift from the actual resources. Using them also means each screen depends on an extra indirection layer for every resource lookup. Every resource reference in these activities should point directly at the generated resources. The screens must keep the same layouts, titles, button labels, dialog texts and positive-button colors, with no change in behavior.

At present UserDynamicNewMV resolves everything through the holder classes. It passes LayoutRes.user_dynamic_new_mv to setContentView. It finds dynamic_layout, photo_layout and edit_layout through IdRes to size the photo and edit containers. In initViews it gets the title, back button, content edit, prompt, right-side submit text and the VideoPlayView through IdRes, and sets the title and "publish" labels through StringRes. The back-key path passes four StringRes ids to createDialog, one each for the dialog title, message, confirm and cancel. The dialog builder's switch on DEVICE_BACK and SOFTWARE_BACK looks up ColorRes.dialog_positive_color.

The holder classes are a second name for resources that the build already generates in R. Each new layout, id or string has to be mirrored by hand, and a stale or missing entry fails far from where the resource is defined. The generated R class already covers exactly these entries, so the fix is to reference R.layout, R.id, R.string and R.color directly. It is not to regenerate or extend the holders.

I do this by importing com.galmeto.meshow.R and dropping the four holder imports this file uses. Each reference then maps one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and ColorRes becomes R.color. The resource names stay identical. That keeps the change mechanical and makes a name mismatch show up as a compile error.

I am not touching anything else. That covers the setupDisplay-before-setVideoPath ordering, the reading of videoPath from the intent in initViews, the request id 23 passed to createDialog, and the fact that both back cases set the same color. The int-based APIs in use, setText(int), getColor(int) and findViewById(int), accept R constants the same way. I am assuming the holder constants and R share names and types, which seems likely since these call sites compile against int ids. I still need to confirm that every name used, such as video_dynamic_title, publish_dialog_cancel and video_play_view, actually exists in the resource files.

The same substitution is needed in the sibling screens that use the holders: UserDynamicNew, NewWorksActivity and RoomPhotoPreView, and also any remaining files. Some of them also import DrawableRes, which maps to R.drawable. Once no code imports the holder classes they can probably be deleted, but I should search the project first, since deleting them early would break the build. Where a class imports R it should be the app's R, not android.R, so names like title_text resolve to the app resources.

There is little runtime logic to test. The main check is that the project compiles with the holder imports gone. Beyond that, a quick UI or instrumentation test on UserDynamicNewMV should confirm several things. The title shows the video dynamic title and the right text shows the publish label. Pressing back with content shows the dialog with the expected title, message and buttons, and the positive button uses dialog_positive_color. The photo and edit containers are still found and sized, which confirms the view ids resolve to the same views as before.